Span flags in the news feed adapter are passed to setSpan as bare integers (34 and 18), and across the app the comments explaining these numbers disagree. Several of them call 33 "exclusive-inclusive" when it is actually exclusive-exclusive. Anyone reading or editing the academy title styling has to look up Android's values to know how the name and age-group spans behave when text is inserted at their edges. The flags should say what they mean directly, so the code can't be misread. What each span actually does must stay exactly the same.

In the academy branch of the adapter, the title is the center name followed by the age group. The center name gets a CustomTypefaceSpan with flag 34 and a dark ForegroundColorSpan with flag 0. If `v.l2` does not flag the age group, that substring gets a typeface span with 34, a lighter colour span with 0, and an AbsoluteSizeSpan(38) with 18. A comment above the first call maps 34 to SPAN_EXCLUSIVE_INCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE. In this file that mapping is right. Elsewhere in the project, comments beside the value 33 disagree about what it means. That shows how easily a number plus a prose gloss drifts.

I could correct the comment text everywhere. But a comment can be wrong again the next time someone copies a line, while a named constant cannot. So I'll pass the Spanned constants directly: SPAN_EXCLUSIVE_INCLUSIVE where 34 is used and SPAN_INCLUSIVE_INCLUSIVE where 18 is used. The comment that only translated the numbers then becomes redundant, and I'll drop it. This needs an android.text.Spanned import. The same cleanup applies to the action-bar title code in the other activities, which pass 33. There the right constant is SPAN_EXCLUSIVE_EXCLUSIVE, regardless of what their comments currently claim, and those misleading comments should be removed or corrected.

The main constraint is that nothing renders differently. Android defines SPAN_EXCLUSIVE_INCLUSIVE as 34, SPAN_INCLUSIVE_INCLUSIVE as 18 and SPAN_EXCLUSIVE_EXCLUSIVE as 33, so every substitution keeps the same value. The ForegroundColorSpan calls that pass 0 stay as they are; I'm only naming the flags that already carry a meaning. The comments about indexOf matching the first occurrence and about AbsoluteSizeSpan being in pixels describe separate behaviour. They stay, and this work doesn't change the behaviour they describe.

A test should build the academy title for a sample academy with an age group. It should then assert getSpanFlags for each span: SPAN_EXCLUSIVE_INCLUSIVE for both typeface spans and SPAN_INCLUSIVE_INCLUSIVE for the size span. Through a SpannableStringBuilder, it can also check that inserting text at the end of the name range extends the name's typeface span, while inserting at its start does not. For the action-bar titles, checking that the font span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE pins down that their behaviour didn't change either.